When the news list is loaded from the local cache, the page counter advances as if a page had been fetched from the server. A following "load more" then asks for the wrong page, so news items get skipped. Showing cached news should not change which page is requested next. This keeps paging correct after reading cached content, whether or not a subtest is selected.

In several places NewsFragment loads mNewsContentList from ExamORM via queryNewsContentBySubTestId, with either mSubTestId or -1. When the result holds 20 or more items, the code increments mPageCount and sets mHasNextPage, and in some branches mHitCache and refreshUI as well. That count only says how many rows happen to be cached. It does not show that a server page was consumed. Bumping mPageCount here pushes the next network request one page ahead, and several of these paths can run in one session, so the offset can drift further. The fix I want is that cache reads never touch mPageCount. Paging should probably advance only where a network response is actually handled, and that is worth checking in the other paths.

I drop the mPageCount++ from all five cache branches and leave the mHasNextPage logic alone. In three branches any non-empty result still sets it to true. In the other two it still depends on size >= 20, and one of those sets it to false below 20. Other changed files may hold a matching page counter that needs the same fix. A test should show that reading 20 or more cached items leaves mPageCount unchanged, and that the first load-more after a cache hit asks for the page that follows the last one fetched from the network.